The login screen's masked code field shows a number of asterisks that does not follow what the user actually types, and the region check helper takes a type that no longer matches what callers pass. The mask should track the typed input, and the check should accept the right object.

When drawing the code prompt, the code builds maskedCode with FlagTable.repeatChar('*', CodeEntry.code.length(), ...), so the asterisk count comes from CodeEntry.code. The text the user types probably now lives in BoundedArea.label, so the mask stops matching the input. I'll take the length from BoundedArea.label instead. I'll leave the label, font, blinking cursor condition on client.cycle and colour tag alone. I should still check that BoundedArea.label is never null at this point, since an empty string gives no asterisks but a null would throw.

verifyChecksum reads set.sizeX and set.sizeY, multiplies each by a constant, subtracts one and passes the results to HuffmanCodec.checkRegionData. Its parameter is typed WorldViewManager, but the object with those size fields is probably CurveHelper now. I'll change only the parameter type and keep the body and arithmetic as they are. Every caller needs a look to confirm it passes a CurveHelper. A test should check two things: that the mask length equals the typed input length as it grows and shrinks, and that verifyChecksum gives the same result for the same sizes.